The confirmation receipt screen no longer lines up with the current signatures of the shared UI and analytics code it calls, so it has to be brought back in line with them. The screen's behaviour must stay the same. All three action buttons (primary, secondary and tertiary) keep drawing with the light theme whatever the device's dark mode setting. They keep showing their loading state from the screen state and keep reporting their button interactions, with the same test tags and fallback tags as today. Only the call sites should change.

Right now the button column in ConfirmationReceiptContent wraps itself in BentoTheme(isDarkMode = false), so the buttons and the spacing read inside the block use the light theme. Each button, when it has a logging identifier, builds its modifier through an analytics wrapper that takes an event descriptor (a Component of type BUTTON) followed by six positional arguments: true, false, true, false, false, null. Each button passes its loading flag through a parameter named loading. These names and arities no longer match what the theme, the button and the modifier helper expect, so this file needs updating.

The fix is to follow the current signatures and not add shims. The theme switch is now expressed from the other side: asking for isDay = true should be the same as isDarkMode = false, which keeps the comment about forcing the light theme true. That equivalence is probably right, but I want to check the BentoTheme definition to be sure it doesn't also change typography or colour defaults. On the button, loading becomes isLoading, a pure rename with the same state values. The modifier helper now takes only the first two positional flags, true and false. I need to confirm that the arguments I'm dropping (true, false, false, null) either no longer exist or default to those same values. If one defaulted differently, the logging behaviour would quietly change, for example whether an appear event fires. The same edit applies in all three places, including the tertiary button, which falls back to buttonModifier rather than Modifier.

For tests, a screenshot or UI test should show that the buttons stay light while the system is in dark mode. It should also check that each button shows its spinner when its state's loading is true, and that the test tags, including the CRYPTO_CONFIRMATION_* fallbacks, still resolve. An analytics check should confirm that tapping each button still reports the BUTTON component with its identifier.